The job tests draw their UI helpers from two places. Some come from the AppTest base class they extend, and others are static imports from a separate GuestActions utility. The two halves don't match. Some helpers need the driver passed in by hand, the menu helpers are named differently, and "no alert is showing" is checked by comparing a dialog object to null. I want every job test to use one consistent set of helpers from the base class, so new tests read the same way and stop mixing two styles. The tests' behaviour must not change.

Right now PreferencesJobTest extends AppTest but statically imports alert, alertTexts, api, back, press, tapMenu, tapRow and type from GuestActions. The version-tap test checks that no dialog appears by asserting alert() is null. It reads the dialog's title and message through alertTexts(). The registration helper submits with tapMenu(form, R.id.action_done). Navigating back goes through back(driver), so the driver is threaded through explicitly even though the base class already holds it. VenuesJobTest has the same mix, and there menu(view, id) returns a Menu that the caller then searches with findItem.

What's needed is for these actions to live on AppTest as instance helpers, so the static imports disappear. I'll use one dialog helper that always returns a list of the showing dialog's texts. That turns "nothing shown" into an empty-list comparison instead of a null check, so each assertion doesn't have to choose between two accessors. Tapping a menu entry becomes menu(activity, id). Fetching the MenuItem itself becomes a separate menuItem(activity, id) that takes the activity, not a decor view. back() takes no argument because the base class knows its driver.

I'm not keeping GuestActions and just making the base class forward to it. That would leave two spellings of every action alive, and the mismatched menu naming would persist. A clean rename across the job tests is a bit more churn now, but it leaves one vocabulary.

The edge case I care about is the version-tap sequence. After five taps the info dialog appears, and press(BUTTON_POSITIVE) dismisses it. Four more taps must then show nothing. So the dialog-text helper has to report only a dialog that is still showing. If it reads the latest dialog regardless of state, the dismissed one would leak back and the empty-list assertion would fail. The helper should also still return texts in the order title first, then message, because the test indexes get(0) for "User information" and get(1) for the user token line. The registration test relies on contains() for the invalid-email and wrong-password messages, so the helper must find the text of each successive dialog after the previous one is dismissed.

Elsewhere in the file I need to check whether java.util.List is already imported for the List.of() comparisons. I also need to check whether assertNull is still used after the alert() checks go. Other job tests, like VenuesJobTest and the activities and directory tests, get the same treatment. Once nothing references GuestActions it can probably be removed. The tests themselves pin down the behaviour. The hidden info dialog must appear only on the fifth tap and not reappear after four more. The language switch must surface the no-connectivity message while leaving the language at "en". The PC Caddie form, opened again after going back, must still show the saved email.